The app's Dagger module no longer lines up with the rest of the code. Several classes it imports and provides have moved to other packages or been renamed, and some provider return types no longer match what consumers ask for. In particular, the home screen's view model factory now expects a home use case, but the module still advertises a different type. The result is a dependency graph that does not resolve and an app that does not build. The module should once again bind the types the rest of the app actually uses, with the same sharing behaviour as today.

Right now the module imports a mix of old locations. The app-sharing remote source comes from a data.appsharing package. The remote birth-pain repository comes from data.birthpains. The sharing-code remote source comes from data.sharingcodes. The home card type comes from interactor.home. The database is OrmaDatabase, and the token-posting helper type comes from usecase.repository. The providers use those types in their signatures. One of them is already inconsistent: the home provider declares HomeCardInteractor as its return type but constructs HomeUseCase. So the module is stale against the current class layout, not just out of date in its naming.

The home screen is the clearest driver. The view model's provider factory now takes a Provider<HomeUseCase> as its first argument, so the graph has to expose HomeUseCase. I'll make the home provider return HomeUseCase and construct HomeUseCaseImpl with the same four arguments in the same order. I'm not introducing a second binding because that would leave two ways to reach the same object. Its import comes from the usecase package. The HomeUseCase interface itself needs an import too, and I still need to check that one is present in this file. The existing comment about the ShareCodeTimer coming from provideReviewRequestCardRepository stays true, since that parameter is untouched.

The database provider keeps its name, provideOrmaDatabase, and stays @Singleton. It now returns QuanoVelDatabase and builds it with QuanoVelDatabase.builder(context).build(). I'm keeping the method name on purpose. Dagger keys on the return type, not the name, so renaming the method adds churn and gains nothing. The comment about a single shared instance should name the new type. Every store that receives the database has to ask for QuanoVelDatabase now, which probably means touching those store classes or their factories.

The token-posting provider still builds FirebaseTokenPostingHelperImpl with the shared CompositeDisposable. Its declared type becomes RefreshRepository from data.repository, replacing the usecase.repository helper interface. I need to confirm that FirebaseTokenPostingHelperImpl actually implements RefreshRepository and that whoever injected the old helper type now asks for RefreshRepository. Otherwise the binding will be unused or missing. The note about cancellation alongside the backup helpers still holds, because the disposable wiring doesn't change.

For sharing there is a name clash. The api package's SharingRemoteDataSource is what the app-sharing path wants. The repository.sharing package has its own SharingRemoteDataSource for the sharing-code repository. I'll import the api one under the alias AppSharingRemoteDataSource, so the existing provider parameter names and types keep reading the same, and import the repository.sharing one plainly. I prefer the alias to fully qualified names inside the provider bodies because it keeps each provider's signature unchanged. The birth-pains interactor provider now takes BirthPainBackupRepositoryImpl from birthpainremote instead of RemoteBirthPainRepository. I should check that a binding or @Inject constructor exists for that concrete class.

Other files have to move together with this one. The generated component has to reflect the new types, and the view model factory has to take HomeUseCase. The HTTP client binding in the separate module is unaffected by these renames. A useful test builds the component and resolves HomeViewModel's dependencies, so a missing HomeUseCase binding fails loudly. It should also assert that two injections of the database return the same instance, and that the two SharingRemoteDataSource types resolve to distinct bindings rather than colliding.